The splash screen asks for runtime permissions through project-local wrappers: a permission requester, a config class, and a rationale helper. It should instead go straight through the standard AndroidX compat APIs, so the permission flow relies on well-known, maintained behavior rather than custom indirection.

Today SplashPermissionCallback triggers the request through PermissionRequester.requestPermissions. The request passes SplashScreenActivity.videoPermissions on TIRAMISU and later, and storagePermissions otherwise, with request code 1337. The activity's result handler must match that code. In SplashScreenActivity, the check uses AppConfig.checkSelfPermission and the rationale decision uses PermissionHelper.Helper.shouldShowRationale. These wrappers add indirection with no clear benefit, and I can't vouch for their exact semantics. I want ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. These take the same arguments and give the documented AndroidX behavior.

I keep the SDK branching, the permission arrays and the 1337 code exactly as they are, so the result handling stays the same. SplashPermissionListener needs the same swap, and so does the activity's import block. Whether the old wrapper classes still have callers elsewhere needs a look before anyone removes them. A test should pin down three things on both API paths: the right permission array is requested with code 1337, a pending rationale routes to onHidden, and a granted permission skips the request.